The deferred tab action only accepts kotlinx's internal ContextScope, so callers that hold an ordinary coroutine scope cannot build it. It should accept any CoroutineScope, so the class no longer leans on a library-internal type that may change or be inaccessible.

Right now DeferredTabAction, a Function0 that carries a flag, a TabNavigator, an AppTab, a Navigator, an id and a scope, types both its $scope field and its constructor parameter as kotlinx.coroutines.internal.ContextScope. That is an implementation class from an internal package. Code outside it ought to see only the public CoroutineScope interface, and callers that get a scope from something like rememberCoroutineScope or another public API probably only have that interface type. The fix is to widen the field and the parameter to kotlinx.coroutines.CoroutineScope and to swap the import. I am not casting at call sites, because that would keep the internal dependency in place.

The body presumably only launches work on $scope through public extension functions. I still need to check that nothing in invoke uses a member that exists only on ContextScope. I also need to check every place that constructs DeferredTabAction, and any code that reads $scope and expects the narrower type. The parameter keeps the name contextScope, which is harmless. A test should construct the action with a plain CoroutineScope, call invoke, and assert that the deferred tab work runs on that scope.